The app list's "recently used" pill and the history tab's cleanup records each turn an epoch-millisecond timestamp into "MM-dd HH:mm" in the device zone, and each does it separately. Both screens should share one formatting path so they always show times the same way. The tests should also stop repeating the same manual-cleanup record setup.

Today shortTimeFormatter is an internal DateTimeFormatter in the app list screen file. AppListCardContent and CleanupRecordCard each import Instant and ZoneId and build the same chain themselves: Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), then format. If one call site changes its zone handling and the other does not, the two screens will show different times. I plan to keep the formatter private and expose one internal function that takes epoch millis and returns the formatted string. Both call sites then pass a Long, and the java.time imports can be dropped from both files. Making the formatter private, rather than just adding a helper beside it, stops new code from reaching for the raw formatter again.

The pattern and the zone stay exactly as they are. HistoryJobTest builds the expected "MM-dd HH:mm" string on its own and looks for it on screen, so it still pins the output. AutoCleanJobTest and HistoryJobTest each build a manual CleanupRecordEntity by hand, differing in time and available bytes, and I will move that into a shared AppTestSupport helper.